The manufacturers step of the add-device flow does not reliably show its state. The list and the loading indicator should follow the screen's state while the screen is at least STARTED, just like the device types step. The collector also has to accept the same launch arguments as the other screens' collectors, so the fragment can start it the same way.

Right now AddDeviceManufacturesLifecycleCollector holds its flow as an unclear type, i5.o. Inside repeatOnLifecycle with minState STARTED, it passes every emission to a generic StateCollector that takes the collector's scope, the fragment and a numeric selector of 3. Which branch that selector reaches is not clear from here, and it ties the manufacturers screen to a shared dispatcher. The types step already renders through renderAddDeviceList, which fills the adapter and toggles the loading bar from an AddDeviceListUi. I'll retype the flow as Flow<*> and collect straight into renderAddDeviceList, casting fragment.binding to LoadingListScreenBinding and each item to AddDeviceListUi. The lifecycle gating stays the same.

The launch sites pass a Continuation argument that goes unused, as the other collectors take it. So I'll add a secondary constructor that accepts it and drops it. If the state isn't AddDeviceListUi, or the binding is a different type, the hard casts will throw. A test should check that items reach the adapter and that the loading bar follows isLoading only while the owner is STARTED.